The callback interface for engine requests is called EngineCallback2. The name tells nothing about what sets it apart from EngineCallback, which is that it records whether a re-login and resend is under way. Give it a name that states that purpose, so implementers such as MarkAllReadHandler read clearly.

MarkAllReadHandler sends "mark_all_as_read" and ignores the reply. It implements EngineCallback2, which extends EngineCallback with setLoading and, per its doc comment, tracks whether a re-login and resend for the callback is in progress. The "2" suffix says nothing about that, so anyone reading an implementer has to open the interface to learn why it differs from the base callback. I'm renaming the interface to ResendableEngineCallback and keeping its members and generic parameter as they are. I'm not adding a deprecated alias under the old name, because that would keep the vague name in use.

Since this is a pure rename, every implementer and user must move with it, or the build breaks. That covers this handler's import and implements clause, AbstractEngineCallback, EngineCall's listener field and constructor, and the other loaders and actions. Behaviour stays the same. The test is a clean compile plus no remaining references to EngineCallback2 anywhere in the project.